When the app opens from a password-reset link, it should show the reset screen only if the link points to the shop's own host. A reset link for some other host should fall back to the normal login screen. Both routes need a test so this check cannot quietly break.

LoginActivityV2 probably reads the pending intent and its URL from SharedPref at startup and chooses the fragment to place in login_container. What I need to pin down is that a "ResetPassword" pending intent leads to ResetPasswordFragmentV2 only when the URL is the shop's reset path with a token. Any other host should get LoginV2Fragment. I still need to check how the activity compares the host and pulls out reset_password_token. Whether it accepts other hosts today needs a look.

For the test, I launch once so the app state exists. Then I set the two prefs and build a fresh LoginActivityV2 for each case. The first case uses the shop host and the second uses a different host, and both carry the same token. That way the host is the only thing that differs. The fragment may be attached asynchronously, so I use Await.until rather than a direct assertion. Using a new activity each time keeps the two checks apart.